Callers reach the global float-popup manager in different ways: some use `managerLazy`, others `getInstance()`. The name of its newcomer-status fetch also does not line up with what callers use. The game detail screen should reach the manager the same single way as everywhere else, and keep refreshing and showing newcomer status.

Today the game detail activity reaches `GlobalFloatPopupManager` through `managerLazy` in two places. The first is the login-state observer, which calls `fetchNewcomerStatus()` and then reloads the detail. The second is the `newcomerStatus` collection that drives `showFloatNewcomer`. The personal fragment goes through `getInstance()` instead. The manager itself declares the fetch as `getNewcomerStatus()`. That name doesn't match the activity's call. It also reads like a getter for the `newcomerStatus` flow, and on the JVM the two probably collide.

I'm settling on one accessor, `instance`. I'm also renaming the fetch to `fetchNewcomerStatus()` so every call site agrees. Keeping `managerLazy` beside it would only keep the split alive. The behaviour in this activity does not change. A login change still refreshes newcomer status before `loadGameDetail(gameId)`, and the float still follows the flow from `collectAtStarted`. The personal fragment also moves to `instance`. Any other callers of the old accessors or the old method name still need to be checked. A check should confirm that a login change triggers exactly one fetch and that the float updates when the flow emits.